The preview panels no longer compile against the current icon set and share-update API. The chat panel's close button refers to an icon name that no longer exists, and picking a share expiry uses a construction form that is no longer available. Both need fixing so the preview screens build, show the close icon, and still update the share expiry.

PreviewChatPanel draws its close button with CozeIcons.Close, and the expiry picker in PreviewShareSheet calls CodingProjectShareUpdate.expiry(expiry) when the user selects a value. Both references probably point at API that has since changed. The icon set appears to expose the close glyph as CozeIcons.x now, and CodingProjectShareUpdate looks like it is built through its constructor with named arguments, expiry = expiry, instead of a per-field factory. I still need to check both against their definitions.

The fix is to adjust these two call sites. I won't add aliases or a factory back, since the change stays in this one file. With the named argument, the other fields of the update have to keep defaults that mean "unchanged", or the share would get cleared. I need to confirm that in the class. The icon keeps its 18.dp size, tint and "Close" content description. A test should check that selecting an expiry sends an update that carries only that expiry, and that the close button still shows up under its description.